The crafting stations (the furnace and the demon altar) keep each crafting request in shared global state rather than per player. On a server with more than one player, a request one player makes at a station can be carried out for whichever player happens to be updated first. If that other player holds the needed materials, they are the one who gets charged and gets the result. Each player's clicks should only ever craft for that player. The server also needs to know which station and recipe list the clicking player has open, not just what the client screen happened to record.

Right now T3DCraftingSystem runs on every living update of each player. It decides what to do from three pieces of static state. GuiDemonAlter.shopName says which station is open. TileEntityStore.slotPos says which recipe was clicked. T3DGuiHandler.itemFOre, fAmount and itemFBar are the furnace recipe tables. None of these belongs to a player. Whichever player's update sees a pending slotPos first consumes their own ore, receives the bar and resets slotPos to -1, and the player who actually clicked never gets anything. On top of that, the shop name and the furnace tables are filled in getClientGuiElement, which builds screens. So the server side may be reading values the server itself never set.

The cause is that a per-player request is stored globally. Each player already has an ExtendedPlayer with its own inventoryStore, and the store containers already work with that object. I'll move the request state onto the store as instance fields: slotPos, a shopName, and the three parallel furnace arrays. The crafting system then reads and resets `object.slotPos`, `object.shopName` and `object.itemFOre/fAmount/itemFBar` from the updating player's own store. It no longer touches TileEntityStore's or T3DGuiHandler's statics, and the T3DGuiHandler import goes away. I could instead keep the statics and record which player owns the pending request. That would still leave the shop name and recipe tables global, and it would break as soon as two players have different stations open.

For the server to know the station and recipes, I want the fill to run there as well, and I don't want a second copy of the fill logic. getServerGuiElement will call getClientGuiElement for ids 1, 30 and 31. Each of those branches sets the player's store shopName, and the furnace branch writes into that store's own furnace arrays. The branches only construct the GuiStore or GuiDemonAlter screen when world.field_72995_K is true, and return null otherwise, so no client class is built on the server. The furnace branch's local array names can simply point at the store's arrays, which keeps the recipe-packing loop unchanged.

Some edge cases. The furnace arrays are only written up to the number of recipes found, so indices past that still hold whatever an earlier opening left. That is now per player instead of shared. Only the index equal to slotPos is processed, and a refused request still resets slotPos to -1 on that player's store, so a failed attempt cannot fire again on a later tick. The tests reset `TileEntityStore.slotPos` statically, so they need to reset the player's store instead, and any other reference to those statics needs a look.

The test I want adds a second player who holds the same three copper ore and puts them first in the world's entity list, so they are updated before the clicker. The clicker then opens the furnace, clicks slot 0, and the world ticks once. The clicker should end up with exactly one copper bar. The other player should still have three ore and no bar. The existing furnace tests should still see slotPos back at -1 on the clicking player's store.